The Compose content lambdas in this project write node properties and read the composer's empty-slot marker through opaque helpers: `M.d_2.Q`, `M.l_2.a`, and in one screen `M.d_2.e` for a launched effect. Someone reading `TripItemsLambda` or the screen content classes cannot tell what these calls do without tracing them. I want these call sites to use the readable runtime helpers for setting node values, the empty marker, and launching effects, consistently across all the affected files. Behaviour must stay the same. The goal is code that is easier to read and maintain.

Today `TripItemsLambda` builds, for each item, a column and, inside it, a row. Each layout node goes through the same sequence. A measure policy is written with `M.d_2.Q(composer, columnPolicy, w0.j_2.f)`, then the local scope with `w0.j_2.e`. The composite key hash is written only when `composer.inserting` is set or the stored value differs. Last comes the materialized modifier with `w0.j_2.d`. The remember block compares `rememberedValue` to `M.l_2.a` to decide whether to rebuild the `FieldListener`. The names `M.d_2.Q` and `M.l_2.a` say nothing about their roles. The comment next to the listener even repeats `M.l_2.a` as if that explained anything.

I route these call sites through `runtime.ComposerUtils` and `runtime.ComposerConstants`. `ComposerUtils.set(composer, value, setter)` keeps the same argument order as `M.d_2.Q`, so each replacement is a one-for-one swap. `ComposerConstants.Empty` takes the place of `M.l_2.a`, and the local stays typed `M.W_2` so the identity comparison with `rememberedValue` is unchanged. I could rename the `M` members in place instead, but the other content classes (`FormContent`, `TripScreenContent`, `ScreenLambda4`) use the identical pattern. Named helpers in the runtime package give them all one vocabulary. In `TripScreenContent`, `M.d_2.e(composer, value, effect)` becomes `ComposerUtils.LaunchedEffect`. That only holds if the new helpers forward to the same implementations, which I still need to confirm, including that `ComposerConstants.Empty` is the very same object as `M.l_2.a`. If it were a different instance, `rememberedValue == empty` would never match on first composition. The listener would then be built and stored only when `item2` changed, not because the slot holds the marker.

Some things stay as they are. `ComposeHelpers.setCompositeKeyHash` and the `w0.j_2` setter fields remain the same calls, and so do the `inserting` check and the `changedInstance(item2)` test. I also update the listener comment to name `ComposerConstants.Empty`, so it matches the code. Both new imports go into each touched file. The change has to be applied across all the content lambdas that use these helpers so no mixed usage is left behind.

For tests, a composition test of the trip items list should pin down the unchanged behaviour. Each item renders one switch row, and the switch reflects `flags` for that id, reading off for a missing id. Toggling the switch updates `flags` through the remembered `FieldListener`. On recomposition with an unchanged item, the same listener instance is reused rather than rebuilt. A similar check on `TripScreenContent` should confirm that the launched effect still fires when `value` changes.